The view binding classes for the lend social plans screen, and several sibling screens (extra plan, premium, MFL and others), look up their child views through a helper with an unclear name, `a_2.a`, imported from the `androidx.viewbinding` package. That call does not match the public view binding API, so it is hard to read and may not resolve against the library the app depends on. These classes should use the library's documented child-view lookup. Each screen should keep its current binding behaviour: the same fields, the same lookup order, and the same failure when a required view is missing.

Right now `FragmentLendSocialPlansBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That applies to `appbarLayout`, `collapsingToolbarLayout`, the footer image, the three feature icons and labels, `kycButton`, the `GifImageView` loader, the title and subtitle, and the `xtraa_plan_investment` RecyclerView. The root view is not looked up. It is cast straight to `CoordinatorLayout` and exposed as `frameLayout`. The comment above the block says the failure names the first absent view in this order, so the order matters.

The problem is the lookup helper itself. `a_2` with a method `a` is an unclear name. The view binding library's public entry point for this job is `ViewBindings.findChildViewById`. It probably does what `a_2.a` is meant to do: search the root's descendants by id and return null when nothing matches. Keeping a call the library may not provide risks a compile failure. At best, every binding class is left depending on something nobody can read.

I will not write my own `findViewById` wrapper or add a local helper class. Pointing these classes at the library method is smaller, it matches what generated binding code normally calls, and it leaves no project-local copy to maintain. So the fix is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep every explicit cast, every null check, the `break missingId` structure and the sequence of ids exactly as they are. That way the first-missing-view reporting cannot shift.

The other binding classes need the same treatment. `FragmentXtraPlanBinding` uses nested `!= null` checks. `PremiumBinding` uses explicit casts. `FragmentMFLBinding` assigns the result with no cast at all, as in `ImageView ivFeat1 = ...`. Those uncast assignments only compile if `findChildViewById` returns a generic view type the compiler can infer, which I believe it does. In this file the explicit casts stay and are harmless. More files than these four probably import `a_2`, so I will search the whole project for `a_2` and convert every call site. I also need to check whether a class by that name exists locally and can be removed once nothing uses it.

As for edge cases, a null result still means "missing" and takes the same break path. A view that exists but has a different class still fails the cast with a `ClassCastException` and does not produce the missing-view message, as the `PremiumBinding` comment already notes. That matters for `loader`, which has to be a `GifImageView` from the gif library, not a plain `ImageView`. The cast of `rootView` to `CoordinatorLayout` does not go through the helper and stays untouched. Lookup semantics could differ if `a_2.a` did something other than a descendant search, for example checking only direct children. That is worth confirming before I rely on the library call.

A test should inflate `fragment_lend_social_plans` and call `bind` on the root. It should then assert that every field is non-null and has the expected type, including `loader` as a `GifImageView` and `xtraaPlanInvestment` as a `RecyclerView`. A second case should remove one view, say `kycButton`, from a test layout. Binding should then fail, and the failure should name that id and not a later one. The same smoke test belongs on each other converted binding. The most basic check is that the module compiles with no remaining reference to `a_2`.